The response handler in the callback package still refers to names that no longer exist elsewhere. It imports the text-view helper from its old util package and the network-check holder from its old checknet package. It also uses field and method names on several screens that have since been renamed: the user level screen, the summary edit screen, and the works assist detail screen. As a result the handler no longer compiles against those screens and helpers. It should point at their current locations and names, so the level pager, summary length counter and assist detail keep behaving as before.

The ResponseHandler switch casts each result and writes straight into public members of the target activity. In the user level branch it stores the items as levelItems, highlights the dot for currentLevel with highlightDot, registers a LevelDotsCallback on vpLevel, and selects the rights tab through selectTab(activity, 0). The summary branch builds the counter text from vo.summary.length() and activity.maxLength. The works assist branch stores vo.communityId into activity.communityId. All of these names, and the two imports util.TextViewUtil and checknet.CheckNetHolder, are stale. The helper now lives in app.view as TextViewUtil, and CheckNetHolder is under netcheck.

The fix is to rename references only and leave the logic alone. UserLevelActivity's members are now levelList, updateIndicators and updateRights, and the page-change callback class is LevelPagerListener, so I switch to those names. The summary counter reads maxSummarySize. The assist detail keeps the community id in pendingId. I have considered adding aliases or shim methods on the activities to keep the old names working, but that would leave two names for the same state. Since this handler is probably the main caller, pointing it at the current names is cleaner. I still need to check whether any other code uses the old names.

The ordering the comments describe must stay intact. The adapter and levelList have to share one items list. The dot highlight has to start at currentLevel before the listener is registered. updateRights must still receive 0. pendingId must be assigned before the lists are filled. The summary branch still calls length() directly, so a null summary would still throw, and this rename doesn't change that. I also need to confirm that LevelPagerListener's constructor takes (activity, dots) like the old callback did, and that updateIndicators and updateRights are static with the same parameters.

A test should confirm that the handler compiles and that the level result sets levelList to the same list the adapter holds. It should also check that the dot matching the current level starts highlighted, that the summary counter shows length/maxSummarySize, and that pendingId equals the response's communityId.